The tablet sports list fragment for a country's details does not compile. It imports and refers to the discipline command constants by a binary-style nested name, CmdConst$DISCIPLINE_DATA, which Java source cannot resolve. The fragment must build and still request the disciplines for the selected NOC code, so that the tablet countries sports list keeps working.

In applyToolbarPadding the fragment builds a DBRequestData, sets cmdId from CmdConst$DISCIPLINE_DATA.SELECT_FROM_NOC.ordinal(), sets the nocCode, and passes the request to a DisciplineCmd together with a SportsResponseListener. The `$` form names the nested enum the way the class file does, not the way source code does, so the import and the reference both fail. The proper source form is CmdConst.DISCIPLINE_DATA. I import CmdConst and qualify the enum through it, which is the same style used in the sibling phone fragment. I could import the nested enum directly, as DisciplineCmd does, but that is not needed for a single use here.

The constant and its ordinal stay the same. DisciplineCmd matches the ordinal against SELECT_FROM_NOC and answers through searchDisciplineFromNoc, so behaviour should not change. Other files probably contain the same `$` pattern, for R$... and Toolbar$Type, and those need the same treatment. A test should check that the fragment compiles and that the request carries the SELECT_FROM_NOC ordinal and the nocCode.